When CouponTabActivity is recreated (for example after a rotation or after the process is restored), a second CouponViewPagerFragment is added on top of the one the FragmentManager already brought back. This stacks duplicate coupon pages in the same container. The screen should show exactly one coupon view pager fragment, however it was created.

Right now initUI unconditionally begins a transaction on getSupportFragmentManager, adds a new CouponViewPagerFragment to R.id.fl_coupon_content, and commits with commitAllowingStateLoss. After recreation, the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then places a second instance on top, so two view pagers overlap and both do their work.

My fix is to check findFragmentById(R.id.fl_coupon_content) first and add only when it returns null. That makes the activity reuse the restored fragment instead of stacking another. I could branch on savedInstanceState instead, but initUI does not receive it. Asking the container directly is also the pattern DynamicActivity, RobotsManagerActivity, CartActivity and ClassifyActivity are adopting, so this keeps the codebase consistent.

The activity holds no reference to the fragment, so nothing else needs rewiring. I'll update the comment to describe the guard and keep the caveat that commitAllowingStateLoss can still lose the commit on restore.

A test should recreate the activity and assert the container holds exactly one CouponViewPagerFragment.